Date helpers in the driver app sit behind a `DateUtils2` object. Every caller has to write `DateUtils2.formatMillis(...)`, `DateUtils2.parseMillis(...)` and so on, and the screens that use them (pack records, message list, print preview, history list, and the task-list fragments) are cluttered with that prefix. The date utilities should be usable as plain top-level Kotlin functions in the `com.evrario.extmse.driver.util` package, imported one by one by name. No caller should change behaviour: the same patterns, the same values, and the same epoch-second conversions as today.

In this fragment, `startDate` and `endDate` are initialised through `DateUtils2.formatFirstDayOfMonth` and `DateUtils2.formatCurrentDateTime` with `dateFormatPattern`. The records request turns them into epoch seconds with `DateUtils2.parseMillis` for the start and `DateUtils2.parseEndOfDayMillis` for the end, each divided by 1000. `onActivityResult` reformats the picked `Date` extras with `DateUtils2.formatMillis("yyyy.MM.dd", ...)`. None of this logic is wrong. The only issue is that everything goes through the `DateUtils2` holder.

I'm making the helpers top-level functions in the util package rather than keeping the object and adding extension functions on `Date` or `Long`. The call sites already pass some mix of a pattern, a string and millis, so each one stays a straight one-for-one rename. Extensions would force me to rework arguments at every site and would add risk to what should be a mechanical change. Each file imports only the functions it uses, so here that is `formatCurrentDateTime`, `formatFirstDayOfMonth`, `formatMillis`, `parseEndOfDayMillis` and `parseMillis`. The other callers pull in their own subsets, such as `formatLastMonth` and `formatNow`, or `formatDateLabel`.

The behaviour has to stay identical, so I'll keep every argument exactly as it is. That covers the `/1000` here and the `* 0.001` then `toLong()` in the history list, the `"0"` and `""` fallbacks passed to `parseMillis`, and the literal `"yyyy.MM.dd"` pattern. I'll leave the non-null `as Date` cast of the `START_DATE` and `END_DATE` extras alone, because this change is about where the helpers live and not how results are handled. One thing to check is that no top-level function name clashes with an existing member or import in the caller files. `formatNow` and `formatMillis` are generic enough that a local function with the same name would quietly shadow the import.

Every remaining reference to `DateUtils2` in the project has to move as well, including files not listed here. Once the object has no users it should be deleted so the two styles don't sit side by side. A project-wide search for `DateUtils2` should return nothing afterwards. I also need to confirm that Java callers, if there are any, can reach the new functions through the generated file-facade class.

Tests should cover the helpers directly. `parseMillis` then `formatMillis` with the same pattern should round-trip. `parseEndOfDayMillis` should land at the end of the given day and stay later than `parseMillis` for the same date. `formatFirstDayOfMonth` should produce day 01 of the current month. For this fragment, the values sent to `PackRecordTask.Param` should be unchanged epoch seconds for a known `yyyy.MM.dd` range.